Following or unfollowing a news theme is broken because NewsThemeManager still calls the account, routing, request-callback and news API names from before they were renamed, so it no longer builds. It needs to work against the current names and behave as it does today: logged-in users still pass the verification check first, an earlier request is still cancelled, and watchers are still notified.

Right now followNewsTheme gets the AccountService through getRoute().getService(). It checks isLogin() and interceptAction(...), sends the request with focusNewsTopic(...).execute(...), and imports RequestCallback2 from the callbacks package. These names have probably all been renamed elsewhere. The current ones are navigate().get(), isLoggedIn(), requestVerificationIfNeeded(...), addNewsTopicFocus(...) and enqueueWithCallback(...), and RequestCallback2 now lives in callback. I plan a straight rename in place rather than a shim or adapter that keeps the old names alive. The logic of the method stays the same.

I also need to keep the intercept path. The code calls callback.onIntercepted(), but NewsService.LoadCallback does not declare it yet. I am adding it there as an empty default method, so existing implementers of onFail and onSuccess still compile. I still need to check that whatever enqueueWithCallback returns can be assigned to mRequest and can still be cancelled.

Tests should check four things. A logged-in user for whom the verification returns true gets onIntercepted and no request is sent. A null callback on that path does not crash. A second call cancels the pending request. On success, watchers hear about the change before the caller's callback, and only when notifyWatchers is set.